The location helper keeps its context in a static field named `activity`, but that field always holds the application context. The name invites someone to treat it as an Activity, or to pass an Activity in and leak it. The class also casts city codes to String where that should not be needed, and it reaches the static `MODE_PRIVATE` constant through an instance. Related utilities share the same kind of noise, including a GPS check whose name suggests it opens settings. The code should say what it does, with no change to behaviour.

Today the location listener writes the located city, or the default city on failure, into the "locationCity" preferences under the key "citys". On a successful fix it then sends a "location" broadcast. All of that goes through a static `Context` called `activity`. The init method sets it to `act.getApplicationContext()` every time it runs, and that is also the context handed to the new `AMapLocationClient`. So the field never holds an Activity, and the name is simply wrong. Someone reading it could assume it is Activity-scoped, or later "simplify" the assignment to store `act` directly. That would pin an Activity in a static field.

I'll rename the field to `appContext` and use the new name everywhere it appears. I'm keeping it static instead of holding the context per instance, because the listener and client are already static and rebuilt on each init call. Restructuring that is outside this cleanup. While I'm in here I'll write `Context.MODE_PRIVATE` in place of `activity.MODE_PRIVATE`, since the constant is static and should not be read through an instance.

The `(String)` casts on `CityData.getCityMap().get(...)` in the municipality branch and the null-city fallback suggest the map is, or was, raw or loosely typed. Dropping the casts only compiles if the map yields String values. I still need to check `getCityMap()`'s declared type and adjust it if needed. Beyond that, behaviour should stay identical. The synchronous commit before the broadcast stays, the failure path still sends no broadcast, and the null-city fallback to the province is untouched.

The same pass also touches sibling utilities. In `DialogLoading` the constructor parameter gets a proper name and is assigned through `this.content`. In `NetworkUtils` a redundant `toString()` on `getHostAddress()` goes away, and `openGpsSetting` becomes `isGpsEnabled`, because it only reports provider state. Every caller of the old name needs updating, so I'll search the project for it. To test this, I'd check that a fix in a municipality stores the province with its mapped code and broadcasts "location". A null city should fall back to the province, and a failed fix should store the default city without broadcasting.